The web-view test closes the screen by calling the click listener directly on the toolbar. It never clicks the close control the user actually taps. If that button stopped being wired up, the test would still pass. The test should close the page the way a user does, through the toolbar's close button.

Right now WebViewJobsTest makes a new CloseClickListener around the activity and passes the toolbar to its onClick. That proves the listener finishes the activity. It says nothing about whether the toolbar's navigation button has that listener attached. I want the test to drive the real widget instead. The Toolbar holds its navigation icon as an ImageButton child, so I walk toolbar.getChildCount() and call performClick on each child that is an ImageButton. After that, activity.isFinishing() has to be true.

Searching for the ImageButton ties the test less to how the toolbar is set up than a fixed child index would. If the toolbar gains more ImageButton children later, each one gets clicked, so that needs a look if it happens. The test needs an ImageButton import. The direct call to CloseClickListener goes away, so its import is probably no longer needed. The assertions on the title and the loaded URL stay as they are.